The company-info list on the application object is named `XtQyxxList`, with a capital first letter. Its siblings `xtXhzyList` and `xtCgxqList` start lowercase. The odd casing reads like a type name and makes callers look inconsistent. Other names nearby are unclear too: the static application instance is called `_context`, and the company-info adapter calls its row item `xhzy`. The wanted outcome is conventional, consistent field and variable names with no change in behaviour.

Today `CnCottonApplication` exposes a public `XtQyxxList`, and `QyxxFragment` uses it in several places. It hands the list to `QyxxListAdapter` and clears and refills it in place on responses. The supply/demand list test also reads it, both in its setup wait and in the company-name search test. Renaming the field to `xtQyxxList` is a purely mechanical change, but every reference has to move with it or the build breaks. That means the fragment's adapter construction, the first-load and page-zero clear/addAll branches, the append branch, and the test's waitUntil conditions and assertions on ids and names. Other files may also touch the field and still need a look.

While in the same area, I'm also renaming the static `_context` to `instance`, since `getInstance()` returns it. In the adapter, the local `xhzy` becomes `qyxx`, because it holds an `XtQyxx`, not a supply record. I'm renaming rather than adding an accessor, because the sibling lists are already plain lowercase public fields. The test doesn't need new assertions. It should keep checking what it checks now under the new name: the list reaches 10 at startup, it filters to 5 entries containing "棉业", and the tapped row passes `xtQyxxId` and `xtQyxxMc`. Behaviour should stay identical.